When a page's video goes full screen, the full-screen handling cannot see the direction (0, 90 or -90) that the page asked for in `insertVideoPlayer`, so that request is ignored. The player should carry the page's requested direction, alongside its state and video size, so full-screen can honour it.

Today `PlayerContext` wraps the service-side player and implements `IPlayer` and `Player`. It exposes `getState()` as a plain function that reads `player.state`, and it keeps nothing of what the page passed in when the player was inserted. Full-screen handling wants one view of a player: its state, its video width and height, and the page's options. So I have `PlayerContext` implement the new `IVideoPlayer` interface instead of teaching full-screen code about `PlayerContext` itself. That makes `getState()` an override. `getVideoWidth()` and `getVideoHeight()` probably already exist on `PlayerContext` through the other interfaces, but that still needs a look.

The options are a mutable `options` property, null by default, that `VideoPlayerContainer` sets from the JSON. `getPlayerOptions()` returns it as is. When the page gives no "direction", `direction` is null, not 0, so "not set" stays distinct from "0 degrees". A test should pin down both cases, plus a player whose options were never set.